Wishlist code compares and stores the realization method with a type that does not match what the Wishlist model holds. Creation state, stats, the detail screen and loading each use a different enum, so checks like "is this SAVING" or "is this COUNTDOWN" are unreliable. Every caller should use the single type the model holds.

The Wishlist constructor takes realizationMethod as a CountdownMode. In LoadAction, though, isCountdownActive checks wishlist.realizationMethod against TransactionKind.SAVING, and the local realizationMethod is declared as TransactionKind. An equality check against a constant from another enum cannot match the stored value, so the countdown condition probably only turns true through realizedDate != null. The declaration also disagrees with the field's type. The same mismatch shows up in WishlistDetailComponents and StatsUtilsKt, which use TransactionKind, and in WishlistCreationState, where RealizationMethod is used.

Casting or adding a mapping layer between the enums would only hide the split. I'd rather reference CountdownMode.SAVING directly and retype the local as CountdownMode, so the types agree throughout. The logic stays the same: unrealized, and either SAVING or already holding a realizedDate. The other files need the same retyping, and the places that build these values still need a look. A test should cover an unrealized SAVING wishlist with no realizedDate and check that isCountdownActive comes out true.